Material issued against a work order that carries a customer agreement, revision and price schedule should be priced by that schedule's material markup. A 20% markup on a 100.00 line cost should show a line price of 120.00. Nothing currently checks this, and billing depends on it being right alongside the labor and service-receipt pricing fixes.

The pricing tests cover tool transactions through a small `trans` helper, but nothing covers a material transaction created under a real work order. Related pricing code has owner-resolution mistakes. The labor bill-price fallback tests `line_owner` instead of the result of `getLineOwner(false)`. The service-receipt list-price branch checks for a PO owner where the owner is a POLINE. Material pricing probably resolves its agreement and schedule through the owning work order in a similar way, so it needs a test that builds that chain end to end.

I take agreement TRP2 and set its first price schedule's `calcmaterialsns` to 20.0 with `calcmatnsmu` on, which I read as probably a percentage markup. I then create work order WOTRP2 bound to TRP2, revision 0 and PS1, using access-modifier flag 11 so the bindings go through. I add a MATUSETRANS row from the saved work order's set, set `refwo`, `tositeid` and a `linecost` of 100.0, and assert that `plusplineprice` is 120.0. Getting the row from the work order's relationship matters, because that is how the owner is found. The test should fail if the markup is skipped or the owner is not resolved.